Background work in the codebase refers to the IO scheduler through an unclear static field, e_2.b. Readers cannot tell which thread pool a chain runs on without looking it up. We want every such call site to name the IO scheduler plainly, with threading behavior unchanged.

In CacheFetchFunction, case 0 writes the value to the cache in the background. It calls writeAsObservable(str, obj, cacheTarget).subscribeOn(e_2.b) and answers with the network value right away. The scheduler is the static field b on the class e_2, a name that says nothing about which pool it is. Many other files use the same reference: upload jobs, view models, downloaders and share helpers. Their comments even repeat "e_2.b", which tells a reader nothing.

I'll swap e_2.b for Schedulers.io() everywhere, imports included, and update comments that name the scheduler. I'm choosing that accessor over a local alias because it is the standard, self-describing entry point. This only holds if Schedulers.io() returns the same scheduler e_2.b held. I still need to confirm that, since a different pool would quietly change threading. A test should check that the cache write in case 0 still runs on the IO scheduler, off the caller's thread.